The comics reader banner takes its colors from a general-purpose theme (whiteColors), not from the reader's own light palette. So the banner can drift from the rest of the reader when either palette changes. It should use the reader's light color set, like the rest of the reader.

Right now ComicsReaderComposableSingletons wraps bannerContent in a CompositionLocalProvider that sets LocalReaderColors to whiteColors, imported from theme. LocalReaderColors belongs to reader.theme, but the value it gets comes from a different theme package. That ties the reader's banner to a palette that is probably kept for other screens, so any change there would silently restyle ReaderPlayerBanner. The simplest fix is to provide lightReaderColors from reader.theme instead and update the comment that names the palette. I'm not building a new palette or reading the colors from some outer theme. The banner is meant to always show the light reader palette, and the local already expects a reader-colors value.

I still need to check that lightReaderColors exists with the type LocalReaderColors expects. I also want to find any other places in the reader that still use whiteColors and should switch too. One caveat remains: bannerContent used on its own still gets whatever LocalReaderColors holds at that point. A test should render providerContent and check that ReaderPlayerBanner sees lightReaderColors.